Views across the module still cast the results of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. Remove them everywhere, including LastVisitItemView, without changing runtime behaviour, so the code is cleaner and the warnings go away.

In LastVisitItemView.initView, four casts look up the views from the inflated record layout: lineView is cast to View, picView to ImageView, timeText and equipmentText to TextView. Since findViewById returns a generic T inferred from the assignment target, each cast repeats the field's declared type. The cast to View is especially pointless. Dropping the casts lets inference pick the type from the field, so the generated checkcast stays the same and behaviour does not change. If an ID ever pointed at the wrong widget type, it would still fail with ClassCastException at assignment, just as it does now.

The same cleanup applies to the adapters, activities, dialogs and other custom views, so I'll do them all in one pass. Any import that only the casts used, like SwipeRefreshLayout in CareListActivity, needs to be removed too. No new test is needed; the build compiling cleanly and the existing screens inflating as before are enough.